The reservations list test logs in an agent, seeds two bookings, checks they appear and cancels one, but never exercises the list's place filter. A regression there, such as the filter showing the wrong bookings or none at all, would go unnoticed. I want the test to cover filtering the reservations by place of origin. Once a place is chosen and confirmed, only bookings from that place should remain on screen, and bookings from other places should disappear. This matters because agents use the filter to find a customer's booking among many.

Today `listReservationsAndCancelOne` seeds two bookings, B1 (缅甸花梨) and B2 (老挝红酸枝), into the fake server's user record. It opens `OrderlistActivity` from the home tab, waits for 老挝红酸枝 to show, cancels one, and checks the statuses on the server. The bookings carry no place at all, so even if the test clicked the filter there would be nothing to tell the places apart. Each booking needs an `attrPlaceId`, and I need a third booking from a different place, so that filtering has something to keep and something to drop. I'm adding B0 (北美白橡木) with place "3" and giving B1 place "1" and B2 place "2". The seeding loop grows a fifth column for the place, which goes into the JSON.

The filter UI isn't self-contained. As far as I can tell, its tab labels come from `PublicResources.typeOutputList`, which the transfer-records screen fills in. Its place grid comes from `PublicResources.PLACELIST2`, which the purchase search fills in. Both are static lists that stay empty until those screens have loaded once. I could write into the statics directly from the test, but that would skip the real path and hide a break in how those lists get filled. So the test walks there the way a user would. It switches to the statistics tab, taps `tv_account` to reach `MycapitalNowActivity`, taps `tv_all` to reach `TransInActivity`, and waits until `typeOutputList` is non-empty. Then it returns to tab 0, opens `SearchActivity` through `ll_serch`, and waits for `PLACELIST2`. Only then does it open the reservations list, so the list builds its filter from populated data. This needs imports for `MycapitalNowActivity`, `SearchActivity` and `TransInActivity`.

After the existing cancel checks, the test taps `ll_caital_all1` to open the filter and then `ll_open1` to expand the places. There's a catch. The tabs seem to accept only one tap per half second of wall-clock time, and Robolectric's paused clock doesn't help with that. The `ll_caital_all1` tap that opens the filter would swallow the next tap if it came too soon. A `Thread.sleep(600)` between the two taps covers this, with a comment saying why. Because of the sleep, the method now declares `throws Exception`.

Next the test picks a place by calling `performItemClick(null, 2, 2)` on the `lv_my` grid and confirms with `btn_sure`. Position 2 is probably the entry for place id "3" in the places the fake search returns. I'll check that mapping against the server's place list before relying on it. If the order differs, the assertion will fail loudly instead of passing by accident.

The assertions need to prove that filtering happened, not just that something loaded. I wait until 北美白橡木 appears in the decor view's texts. Then I assert that 缅甸花梨, whose booking belongs to place "1", is no longer there, and pass the full text dump as the failure message so a mismatch is easy to read. That needs the `assertFalse` import. I'm not asserting on 老挝红酸枝, because it was the subject of the cancel step. Its state after filtering is less clean to reason about, and one excluded booking is enough to show the filter narrows the list.

The edge cases worth keeping in mind are these. The statics persist between tests in the same process, which can make the waits pass instantly; that is harmless. The wall-clock debounce could still be flaky on a very slow machine, but 600 ms leaves margin over the half second. Seeding happens under `synchronized (server.state())` as before, so the server can't serve a partly built bookings array.